Quest records are about to be read from the game's quest data pack, but the quest record class is not ready to run them. A new game never triggers anything, because a quest's trigger is tested against its requirements instead of its goals ("quest finished", "visit mode"). Restarting a quest leaves its old stage progress in place. Quest scripts and screens also ask records for values, timers, rewards and state changes that the class does not offer. The character upgrade check reads fields that no longer exist on pedestrians. Loaded quests need to trigger, run, restart and display correctly.

The quest record class currently does a few things that only worked while no quest content shipped. `matchesTrigger` loops over `requirements` and returns true when one of them has the signal's type and, unless `value` is negative, the matching other id. The quest records the holder is starting to read describe what triggers a quest through their goals: `QuestFlag` 213 for "quest finished" and 214 for "visit mode". A new game fires 213 with 0. Testing requirements will therefore never start the first quests. The class already evaluates goals for a signal with `checkGoals(signal, value, extra)`, so I'll have `matchesTrigger` delegate to it and stop keeping a second, divergent rule. I'll also rename the third parameter from `unused` to `extra`, because the goal check does use it.

The `type` field and `getTypeMask` as `1L << type` have the same problem. The record layout in the reader has no type value (id, slot, flags, category, priority, level, duration, outputType, requiredLevel, then the lists), so `type` would always be 0. I'll drop the field and return `getRequiredMask()`, so the mask comes from what the quest actually needs. Before I remove `type`, I need to search for any other readers of it.

`start()` sets the running flags but leaves the stages as they were. Once a quest can run a second time, through chaining or a script reactivating it, its old stage progress would carry over into the new run. I'll call `resetAll()` at the start, guarded by `stages.length > 0`, so records with no stages skip the reset. The static `load(DataInputStream)` builds a throwaway instance with empty arrays and only consumes a record. Its name wrongly suggests it restores a quest, so I'll rename it to `skipRecord`. Every call site has to be updated, and I still need to find them all.

The pedestrian check in the level test reads `active` and `encodedLevel`. Pedestrian now exposes `interactable`, and keeps the rotated level in `level`, which is what the upgrade code elsewhere passes through `TimeUtil.unrotateInt`. I'll switch to those fields and leave the comparison against `this.level` unchanged.

The remaining work is to supply the names the quest operations and screens call. Most of these just forward to existing methods: `getRule`, `getRequirement`, `getStage`, `getTimeLeft`, `getDuration`, `getRemainingSeconds`, `getActiveRequirement`, `findOtherSlot`, `getRuleFloat`, `isRuleFlag`, `canStart`, `areDependenciesLoaded`. Adding thin aliases keeps each caller readable without making me rewrite every screen now. A few pieces of state are genuinely new:
- `rewardKey` and `rewardIcon` for the reward dialog and balance table 57.
- A small fixed array of script values, for SET_VALUE. Reading or writing an index out of range is ignored or returns 0, so a malformed script cannot crash a frame.
- `setActive`, which starts the quest and adds it to the manager's `activeQuests` only if it is not already there. Deactivating clears `running` and `started` and removes the quest from the list. Both paths tolerate a null `CatalogHolder.questManager` during early startup.
- `complete()`, which only sets flags. `QuestManager.update` then moves the quest to the ready list, or chains it, on its next frame, so the list does not change while the manager is iterating it.

Tests should pin down these behaviours:
- A record with goal 213/0 matches the new-game signal, and one with only a requirement of that type does not.
- Starting a quest twice resets its stage progress.
- `setActive(true)` twice leaves one entry in `activeQuests`, and `setActive(false)` removes it.
- `setValue` and `getValue` with an index of -1 or past the end do nothing and return 0.
- `skipRecord` leaves the stream positioned at the next record.